When a cart item's quantity is edited, the update request sends the adapter's sessionId as userId and uses the getDeviceId2 device id. The cart's other requests are moving to the adapter's userId and getDeviceId. The quantity update should send the same user and device identifiers, so the server applies the change to the right cart.

Right now QuantityEditListener checks this.adapter.sessionId. When it is empty, the ea036UpdateUrl request goes out with an empty userId. Otherwise sessionId is passed as userId. The device part comes from CommonUtils.getDeviceId2. The batch delete and add/minus URLs are switching to adapter.userId and CommonUtils.getDeviceId, the product detail intent to adapter.userId, and the ShopCartActivity binding/merge URLs to CommonUtils.getDeviceId. If this listener stays on sessionId and getDeviceId2, a quantity change could be sent under a different identity than the rest of the cart's requests.

I'll keep the existing ternary and just swap sessionId for userId and getDeviceId2 for getDeviceId in both branches. The empty-user branch still sends "&userId=" with nothing after it, so a null userId never ends up as the literal "null". The productId and mun parameters, the progress dialog and the dismiss right after queuing all stay as they are. A test should check that the URL carries the adapter's userId, or an empty value when it is empty, along with getDeviceId's value.